In SubProjectBuilder, a failure while looking up the build request for a shared resource is quietly treated as if no build was requested. The resource is then skipped with no sign of an error. The failure should reach the caller as an error so it is noticed. There is also a crash to fix: when no workspace resource is found, the code fails trying to use it.

Right now the builder gets an IResource from getIResource(modelResourceInfo) and calls getAdapter on it straight away. If getIResource returns null, that throws a NullPointerException. I guard against that by leaving shareable null in that case. The existing check that shareable is not null then skips the rest of the block, which matches how a non-shareable resource is already treated. The second problem is that the FileSystemException from Util.lookupBuildRequest is caught and turned into a null request. The comment says this on purpose: a failed lookup looks the same as "nothing requested", so real repository or filesystem errors disappear.

I rethrow the exception wrapped in a CoreException with an IStatus.ERROR status. I keep the message and the cause so nothing is lost. I use the plugin id "com.ibm.teamz.zide.core". I assume the enclosing method already declares CoreException, but that needs checking. Callers that relied on the silent skip may now see build failures, so they need a look. Tests should cover two cases. First, a null resource from getIResource causes no exception. Second, a FileSystemException from the lookup comes out as a CoreException with the original exception as its cause.